On the verification form screen, the confirm dialog's "Batal" button closes the dialog without recording anything. "Kirim" sends the documents without firing the tracking events that the invalid-form flow uses. Both buttons should record the same tracking events as that flow, so analytics cover this screen too.

Right now the activity's confirm dialog calls a private submit() on "Kirim". That method writes the NPWP and DGT 1 numbers only when their filled flags are set and then calls viewModel.submit. "Batal" has a null listener, so it does nothing. The cancel and submit action classes already hold the tracking logic, but they are tied to InvalidFormFragment, TrackingHolder and property-style access. The activity has none of these. It has the binding with etNpwpNumber and etDgt1Number, the setter and getter methods on the response, and the AnalyticsProvider.

I will point both actions at MelsanoVerificationFormActivity, switch them to AnalyticsProvider.get(), and have the dialog buttons invoke them. Then I can delete submit(). I reuse the actions rather than adding tracking into submit(), because that keeps one place defining each event. Cancel still tracks only when invalidResponse is loaded. Submit returns early when there is no response, and it now writes both numbers without checking the filled flags, with non-digits stripped from NPWP. That behavior shift should probably be checked. Tests should assert which event is tracked for each button, the values stored, and that nothing happens when no response is loaded.